The conversion table's button message runs the conversion at whatever coordinates the client sends. A player can therefore trigger a conversion at any table, even one they have no GUI open for or cannot reach. Conversion should only happen for the table whose menu that player currently has open.

Right now handleButtonAction takes the player, button ID and x, y, z straight from the message. It grabs the level and, for button 0, calls ConvtableconvertProcedure.execute at those coordinates. Nothing ties the coordinates to what the player is actually using, so a crafted or stale packet can act on any position. The server already knows which menu the player has open through entity.f_36096_ (the field name is unclear, but it holds the open container menu). I will return early unless that menu is a ConversiontableguiMenu whose x, y and z equal the received values.

I prefer this to a distance check of my own. The game closes the menu once the player is out of reach, so the open-menu check covers range too and follows the game's own rules. This probably relies on ConversiontableguiMenu exposing x, y and z as readable fields, which I should confirm. Edge cases: no menu open, a different menu open, and matching type but different coordinates all do nothing. A test should confirm that a message with mismatched coordinates or no open menu leaves the world unchanged, and that the matching case still converts.